Two of our Robolectric test classes each keep their own copy of the same plumbing. One is a way to switch the emulated network connection off and on. The other fires a SwipeRefreshLayout's pull-to-refresh listener, which only reflection can reach. CatalogueTest and OrdersTest each carry private versions, and OrdersTest even inlines the offline setup in one test. The copies can drift apart, and the next screen test would need a third copy. These helpers should live in one shared place that every server-backed test can use. No test's behaviour should change.

CatalogueTest has a private static connected(boolean). It takes the ConnectivityManager from context(), and through its shadow it sets an active NetworkInfo built with ShadowNetworkInfo. That network is WIFI, marked CONNECTED or DISCONNECTED. Its pullStillSpins sets the layout refreshing, then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. OrdersTest repeats the disconnect setup inline in myOrdersOfflineSayThereIsNoConnection, and it has its own private pull(SwipeRefreshLayout) with the same reflection.

Both classes extend ServerTest, which already holds shared helpers such as context() and a looper-running wait. So I'll move connected and pull there as protected static methods and bring the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SwipeRefreshLayout imports along. I could have made a separate utility class or kept one copy and had the other class reach into it. The base class is simpler because both tests already inherit from it and its helpers already rely on context(). pullStillSpins stays in CatalogueTest. It still sets refreshing itself, now delegates the listener call to pull, and returns isRefreshing. OrdersTest's inline block becomes connected(false).

Then I prune the imports in each subclass that no longer have a use. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go from CatalogueTest, and the same set goes from OrdersTest. I need to check that nothing else in those files still uses Context before I drop it, and that SwipeRefreshLayout stays imported where pullStillSpins and the OrdersTest callers still name it. The reflection still depends on the field being called mListener, so a library upgrade could break it in one place now rather than two. No new test is needed. The existing offline, reconnect and pull-to-refresh tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.